The main home scaffold with the bottom bar, drawer and offline handling no longer fits the rest of the app. Bottom-menu items now carry different fields, the subscriber view model has a different API, and navigation goes through the shared route graph. The old string routes and per-tab category loading are gone. Tabs should open the right screens: Home, Search/Discover, My List and Downloads. Icons should load from the menu's image with a fallback. Logout and the connectivity check should work. The spotlight must not draw when the selected tab index falls outside the menu list.

Today the tab click handler reads `items.link`, `items.cid` and `items.menuCode`, and NavItem reads `items.iconRes`, from `MenuDetails`. Before most navigations it calls `setChannelId(null)`, `isGuestUser()`, `getCategoryList(group, index == 0)`, `getSubscriptions()` or `getSearchResult("")` on the view model. It then navigates to `Apps.Home`, `BottomNavigationRoute.Home2.name`, `BottomNavigationRoute.TV.name`, "search" and similar plain strings. Elsewhere the file calls `clearData()`, a top-level `isOnline(context)`, `refreshSubscriber` and `resetSubscriber`. The menu model now exposes `url`, `id`, `view` and `file`. The rest of the app navigates through `Route.Home.create(...)`, `Route.Discover.create(...)` and `Route.MyList.create()`. So these calls probably no longer line up with the model and view model, and the string destinations may not be registered in the graph at all.

My plan is to map each tab onto the route graph rather than keep the string routes alive. Home, Home2 and TV all go to `Route.Home.create(model.homePageId)`. Each pops `Route.Home.path` inclusively and sets `launchSingleTop`, so repeated taps don't stack. Search, and More with view "MMI_SEARCH", go to `Route.Discover.create("")`. More otherwise goes to `Route.MyList.create()`. The home screen loads its own rails, so the per-tab `getCategoryList` and channel-id resets go away instead of being kept as dead calls. My List now calls `fetchSubscribedPlans()` before navigating. Downloads and My List still push "downloads" and "mylist" with no popUpTo, as before. I'll note that Home2 and TV reach the same destination as Home, and the group number is no longer passed anywhere.

`when` needs a tab kind to switch on. I'll define the enum here with a `from(links, cid)` that lowercases the link. "home" splits by cid: 1 is Home2, 2 is TV, anything else is Home. "downloads", "mylist"/"my-list", "search" and "more" map to their tabs. Anything else gives null. Null falls into the `else` branch, which sets the tab index and hands the item to `onOtherTabClick`, so unknown links keep working through the caller. A missing url becomes "" and a missing id becomes -1, which lands on null and Home respectively.

The icon switches from a resource-name lookup to `rememberAsyncImagePainter(model.getImage(items.file))`, with `ic_add` as the error painter so a bad or missing image still shows something. The spotlight block now also requires `selectedTab.intValue in bottomMenuList.indices`. The tab index can be stale or negative while the menu list is empty or shrinking, and the spotlight should not draw against a missing item.

The smaller renames go along with this:
- `context.isOnline()` replaces the free function in both places.
- Logout calls `logoutUser { }` with an empty callback.
- The refresh and reset helpers call `fetchProfiles17` and `fetchProfiles19`. Those names are unclear, and I need to confirm they do what the old refresh and reset did.

The new screens also expect a drawer composable in this file. So I'll add `Gravity`, `SlideDirection` and `DrawerSlide`, which offsets the drawer by 80% of the screen width times one minus the open fraction, inverted for REVERSE. The content shifts only when the drawer is visible and not an overlay.

Tests should cover `from`:
- case-insensitivity
- the cid split for "home"
- the "my-list" alias
- null for unknown links

They should also check that each tab ends on the expected route, with single-top on Home and Discover. The spotlight must stay hidden when the index is out of range, and a failed icon load must show the fallback drawable.